The heart rate history screen sets up its own preferences object instead of getting it from the app's dependency injection graph. It should receive the shared preferences from the graph, like an injected screen, so it works from one consistent app-wide instance.

Right now HeartRateHistoryActivity keeps sharePref as a private lateinit field that the activity has to fill itself, and the class is not a Hilt entry point. I want Hilt to supply SharePref instead. That means marking the activity @AndroidEntryPoint and turning the field into an @Inject lateinit var. Hilt cannot inject private fields, so the field loses its private modifier. Marking the activity also probably matters for HeartRateViewModel, which comes from viewModels(). If that view model takes injected dependencies, the activity must be an entry point for it to be created.

Some other code still needs a look. Wherever the activity currently assigns sharePref by hand should probably go, so the injected instance is not overwritten. SharePref needs an @Inject constructor or a provider in a module, and App must be the Hilt application. BaseActivity has to be a class Hilt can generate a subclass for. Injection runs during super.onCreate, so sharePref must not be read before that call. A test should launch the activity and confirm that sharePref is initialized and matches the graph's instance.